The generated Apollo mutation classes, such as UpdateConnectionRatingMutation, import several Apollo runtime helpers under one-letter aliases (f, h, k, q), so the bodies read as f { … }, h.compose(...), k.minify(...) and q.parse(...). Someone reading or reviewing these files cannot tell what is being called without scrolling back to the imports. The aim is for these files to refer to InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser by their real names, with behaviour unchanged, so the code is easier to read and maintain. This applies across all the affected operation files.

Today UpdateConnectionRatingMutation imports four classes from com.apollographql.apollo.api.internal under single-letter aliases. The marshaller is declared as returning f and built with f { … }. The request-body overloads call h.compose, the BufferedSource parse calls q.parse, and QUERY_DOCUMENT is built with k.minify. These aliases add no meaning, and a reader has to map each letter back to its class. Other mutation files, including AcceptMeetingMutation, DeleteConnectionMutation and LeaveVideoCallRoomMutation, follow the same pattern, and DeleteConnectionMutation also aliases InputFieldWriter as g.

The fix is to drop the "as" aliases from those imports and write the full class names at every use site. That means the InputFieldMarshaller return type and constructor call, OperationRequestBodyComposer.compose in all three composeRequestBody overloads, SimpleOperationResponseParser.parse, and QueryDocumentMinifier.minify. Arguments stay as they are: this, autoPersistQueries, withQueryDocument, and the false/true defaults with ScalarTypeAdapters.DEFAULT or the passed adapters. The change is purely lexical, so the generated bytecode should be the same.

I could also drop the okio.ByteString alias i, since it is just as opaque. However, i shows up in many signatures across these files, and the other files I am changing at the same time leave it in place too. I will leave it alone for now so this pass stays focused on the Apollo internal helpers and remains easy to review. It may be worth a follow-up. Moving to fully qualified names inline would be noisier than plain imports, so plain imports are the better choice.

There are two edge cases. First, removing an alias could clash with an existing identifier of the same simple name in the file. I need to check for any local named InputFieldMarshaller or similar, though there is probably none. Second, every occurrence must be renamed, or the file will not compile, because the alias is no longer in scope. A stray f or h in a nested class such as Data or its mappers needs a search. The same edit has to be applied consistently to every other generated operation file that uses these aliases, including the g alias for InputFieldWriter where an explicit marshal(writer) override appears.

No behaviour changes, so compilation is the main check. Existing tests that serialise variables and parse responses should keep passing. A good test pins down that composeRequestBody() still produces a body with the full query document and no persisted-query flag, that marshaller() still writes userId as CustomType.ID, and that it writes rating only when rating.defined is true.